The ask-question send sheet does not build against the current app and library APIs. It reads the circle creator through an accessor the other ask sheets no longer use, and calls Glide, Gson and remote-config methods by names that do not resolve. It should compile and behave as intended: a round creator avatar, the creator's nickname, and a random background gradient from remote config.

Right now the sheet loads the creator avatar and nickname from CircleActivity.currentCircle, while the sibling ask fragments read the creator from CircleActivity.getRoomInfo(). The Glide chain ends in an unclear c() call, and the gradient setup calls AppRemoteConfig.instance and a Gson e(Class, String) method. These names don't match the library and app APIs the rest of the code uses. So I'll switch both creator reads to getRoomInfo(), use circleCrop() as the info fragment and adapter do, call AppRemoteConfig.getInstance(), and parse with Gson().fromJson(stringData, FirebaseConfigAskGradientResponseData::class.java). Note that fromJson takes the string first and the class second.

I'll keep the existing try block and cast as they are. Per its comment, a missing or malformed config, an empty list (nextInt(0) throws) or a bad color are all caught there. fromJson can also return null, for example on an empty string, and the cast should then fail inside that same try. A check should confirm the file compiles, the avatar is circle-cropped from the room creator, the nickname format is unchanged, and bad config still falls back without crashing.